The corner-styled text view is final, so apps cannot subclass it to add their own behaviour, unlike the other widgets in this library that are meant to be extended. The shared text-view delegate it relies on has also had its API reworked, and this view still calls it the old way, so it no longer builds alongside its sibling widgets. Make the view extensible and bring it back in line with the delegate, keeping attribute loading, pressed state, focus-listener checks, touch handling and drawable-state updates working as before.

Right now CornerTextView2 is a closed AppCompatTextView subclass that implements ViewSupport and forwards everything to a privately held TextViewDelegate. It builds the delegate with loadAttributes, goes through delegate.viewSupport to check focus listeners, push pressed state and update drawable state, wraps dispatchTouchEvent in preventBehindTouch and onTouchEvent in canvasEventDispatcher. The delegate now exposes attachTextView, viewSupportImpl, resolvePreventTouch and preventFocusSteal instead. The other widgets (CornerTextView, ShapeTextView, ClearEditText) are moving to these same names, and ShapeTextView is being made open like the other two already are, so this class has to follow on both points.

The fix is mostly mechanical: mark the class open and switch each call to the new member. I am keeping the shape the file already has rather than routing through ViewSupport.DesignDelegates helpers as ShapeTextView does, because this class leaves the design properties to ViewSupport's defaults and only touches the delegate for lifecycle hooks. The onTouchEvent wrapper is the one point where the new name, preventFocusSteal, reads differently from the old one, so I still need to look at what it does inside the delegate before trusting that the block runs and the result is returned as before. The pressed-state assignment stays unconditional here. ClearEditText and CornerTextView only write enabled when it changes, so I may want to match that.

Opening the class makes the construction-order problem matter more. drawableStateChanged already runs from the base constructor while cornerDelegate is still null, which is why the safe calls stay. A subclass that overrides any callback the base constructor triggers will see the same null field, and the doc comment should keep warning about that. Tests should check that a subclass can be inflated with attributes, that dispatchTouchEvent returns whatever the delegate's block decides, that dispatchSetPressed reaches onPressedChangeListenerSupportImpl, that setOnFocusChangeListener runs the check before super stores the listener, and that inflation does not crash on the early drawableStateChanged.